The update-notification icon listener is written against image-loader types with unclear short names (com.a.a.b.a.d and com.a.a.b.a.a_2). This makes it hard to read and out of step with code that uses the library's real API. It should implement the loader's proper listener interface and failure-reason type, with no change in behaviour.

NotificationIconListener implements an interface called d from com.a.a.b.a. Its onLoadingFailed takes a third argument of type a_2. On failure it logs that argument, sets R.id.icon to egame_icon and puts the views back on the notification. The names say nothing. Other code nearby is moving image loading onto ImageLoader.getInstance().displayImage, and animations onto AnimatorSet and ObjectAnimator. So this listener has to match com.nostra13.universalimageloader.core.assist.ImageLoadingListener, which has FailReason as the failure argument type.

I swap the two imports and change the implements clause and the onLoadingFailed signature. The body stays the same, including the log of arg2, which now prints a FailReason. The risk is that the other callbacks in the class (start, complete, cancel) no longer match the interface's methods and signatures, so the build has to confirm that they override correctly. A test should check two things. A failed load sets egame_icon and reposts the notification under the game's id. A successful load uses the loaded bitmap.